The medical-test list adapter refers to names that don't match the model and binding classes it uses. It reads a test count field that `MedicalTest` doesn't have, and it takes the footer view from the loading-layout binding by the wrong member. As a result, the adapter doesn't compile. The "N tests" label and the loading footer should work against the actual model and binding names.

Today `BelteFenAdapter` reads `medicalTest.testCount` in two places. The first is the null check that decides whether to show `textNumberOfTests`. The second is the argument passed to `String.format` with the localized `R.string.s_tests`. The model's field is `testsCount`, so both reads have to use that name. The null check keeps its meaning: a null count still leaves the count views untouched.

The footer creation has the same kind of problem. It inflates `PartialLoadingBinding` and asks for `.progressBar`. The root of the binding is exposed as `rootView`, which other adapters in this cleanup also use in place of `root`. The result is still typed and checked as a `ProgressBar` and wrapped in `FooterViewHolder`, so I'm assuming the layout's root is the progress bar itself. That needs a check against the layout, because the assignment to a `ProgressBar` would not compile otherwise.

I'm keeping the existing `Intrinsics` null checks and the format logic as they are and only renaming the references, rather than restructuring the binding code.

A test should check that a count of 3 renders through `s_tests` with 3 and that a null count keeps the label hidden. It should also check that the footer holder's item view is the progress bar.